Routing in the DI setup relies on an opaque holder type and reads its router back through an unnamed field. That makes the navigation wiring hard to read and easy to break. The router provider should get the AppRouter from the Cicerone navigation holder through its public API.

Right now RouterProviderFactory resolves a j3.d_2 singleton from the scope and returns its field a, cast to AppRouter. Nothing in the code says what j3.d_2 is. The only reason the cast holds is that RouterFactory happens to put an AppRouter in that field. RouterConfigFactory goes one step further and reads a.a with no type at all. The whole navigation stack is moving to Cicerone. RouterFactory will build the holder with Cicerone.create(appRouter), and CoreModuleDefinition will register the definition under Cicerone.class. So this provider has to resolve Cicerone and call getRouter().

I keep the cast to AppRouter. getRouter() probably returns the generic router type, and callers expect the custom AppRouter. The cast still fails if the Cicerone wraps some other router, and I note that in the comment. The lookup key here and the one in CoreModuleDefinition must match exactly, or the single fails to resolve at runtime.

RouterConfigFactory changes along with this, to return getNavigatorHolder(). Its definition is registered under NavigatorHolder.class.

A test should build the module and check three things: AppRouter resolves to the instance RouterFactory created, it is a singleton, and NavigatorHolder resolves from the same Cicerone.